When WeChat returns to the app after someone shares to WeChat, the share result never reaches the entry screen's result handling. No toast appears and the screen is not dismissed. Users should see the outcome of their WeChat share, and the screen should close afterwards.

WXEntryActivity implements IWXAPIEventHandler and has onReq and onResp. Its class comment says it reports each share result as a toast. Nothing ever hands it the intent WeChat launches it with, so onResp is never called. WeChat starts the activity, and then it just sits there. The fix is to override onCreate, create an IWXAPI with WXAPIFactory.createWXAPI using the app id the pay code already uses (WechatPayConfig.WXPAYAPP_ID), and call handleIntent(getIntent(), this). The SDK then parses the bundle and dispatches to onResp.

I am reusing that config constant instead of adding a second copy of the id, so the two cannot drift apart. Whether onResp shows the toast and then finishes still needs a look. The test expects both. Intents that arrive while the activity is already open would go through onNewIntent, and I am leaving that alone for now.

The test should send a SendMessageToWX.Resp through MMessageActV2 with the message token. It should build the activity from the started intent and assert the latest toast reads "分享成功". It should also assert that the activity is finishing.